Several view models, including the Q&A one, check connectivity through a `networkMonitor` object before making repository calls. We want every view model to use the same application-level `isOnline()` check instead, so there is only one place that decides whether the device is online. Today the view models depend on `networkMonitor` directly. The aim is that loading questions, posting questions and votes, and redeeming points keep working exactly as now, with the same offline handling, but rely on the shared check. The whole module should be consistent and still compile.

Right now QaViewModel imports `networkMonitor` from the `com.qualaro.robin.kotlin` package. Four methods gate their work on `networkMonitor.isOnline()`: `loadQuestion`, `askQuestion`, the method that calls `repository.postVote`, and `redeemEarnPoints`. When that returns true, each one subscribes to the repository, passing the error lambda first and the success lambda second. Otherwise it goes to the offline branch. The other view models use the same pattern: NotificationInbox, Order, Analytics, Client and Delivery. Comments in NotificationInbox and Analytics say the offline path never touches the repository, and the NotificationInbox one says the error callback is called synchronously.

I plan to keep the switch mechanical. I swap the import for `MyApplicationKt` and call `MyApplicationKt.isOnline()` at every gate. I considered injecting a connectivity checker through the constructors, since the repositories already come in that way. That would change every view model's signature and its factory, which is more than this consolidation needs. Kotlin code does not normally reach top-level functions through a file-facade class name, so I need a compile check to confirm that `MyApplicationKt.isOnline()` actually resolves. I also need to search the project for any remaining `networkMonitor` references, because the old object is probably going away.

Behaviour should stay the same. Only the condition expression changes; the subscribe calls and the callback order are untouched, and so is the `successBlock(it.value!!)` unwrap in `loadQuestion`. A test should pin down two things. When the check reports offline, no repository method is invoked and `errorBlock` receives a throwable. When it reports online, the repository result reaches the success callback and failures reach `errorBlock`. That probably means making `isOnline()` controllable in tests.